The player activity has three problems when no playlist is loaded or the service bind has not finished. Opening an asset track's info dereferences the playlist without checking it. Tapping the repeat box reads the repeat mode inline instead of through the activity's own repeat-mode accessor. Stopping the activity before the service connects skips unbinding, which leaves a dangling bind. All three paths should behave sanely in these states.

In the asset track-info path the code calls playlist.getFolder() directly, so a null playlist throws there. The folder logic that follows already treats a null or empty folder as "use the URI as is". I will make the folder null when there is no playlist, which reuses that fallback. In the stop path, unbindService runs only when serviceConnected is true. If onStart requested a bind and the activity stops before onServiceConnected fires, bindRequested stays set and the binding is never released. Both flags are then reset together, so the next onStart binds again. I will widen the condition to serviceConnected || bindRequested. That releases a pending bind, and unbinding a still-pending connection should be valid.

The repeat-box handler duplicates the "playlist or OFF" expression. I will route it through getRepeatMode(), but I still need to check that this accessor exists in the activity and handles a null playlist. The same fixes probably apply across the sibling Radio activities.

Tests should cover three things. First, stopping before the connection arrives unbinds exactly once. Second, asset info with a null playlist opens the bare URI. Third, cycling the repeat box with no playlist starts from OFF.